When the app is started with an access key that is not among the saved ones, it connects to that key, but the mode list's "New server..." item should still open a blank connect screen with the text entry showing and the saved-keys picker hidden. Confirm this behaves correctly and guard it with a test.

The existing connect test already covers one case: with no saved key to offer, the connect screen hides AccessKeySpinner, shows AccessKeyEditText, and has "Enter a new access key..." selected. It does not cover a launch with an address that was never saved. In that case the connection should use exactly that address, so GetMCWS().GetAccessKey() equals the passed string. Choosing "New server..." afterwards should still give the plain entry layout. I suspect the connect screen may decide what to show from the current key rather than from the saved list. I still need to check that logic in ConnectActivity before relying on it.

To test this, I start a fresh LibraryServer on port 0 and launch with "127.0.0.1:" plus its port. I wait up to 20000 ms for ModeActivity, then assert the key. Then I pick "New server..." and check that the spinner is GONE and the edit text is VISIBLE. The test helper only offers a combined launch-and-pick, so I split the picking half out into its own helper and have choose call it.